The `createTable` methods on the DAOs take a boolean named `z` that decides whether the CREATE TABLE statement gets IF NOT EXISTS. The name says nothing, so readers and callers have to read the body to learn what it does. Give that parameter a name that states its meaning, consistently across the DAOs.

In NoteImageDao, `createTable(Database, boolean z)` passes "CREATE TABLE ", then either "IF NOT EXISTS " or an empty string depending on `z`, then the NOTE_IMAGE schema, to `o_2.f` along with the database. `o_2.f` is an unclear helper, probably one that joins the parts and runs the SQL. Its behavior is fine. The only problem is that `z` hides the flag's purpose. The same pattern appears in the other DAOs: NoteDao, NoteScribbleEntryDao, NoteVoiceNoteDao, ChecklistDao, GamificationNotificationDao, LeaderboardDao, EmojiStorageDao and SynchronizationLedgerDao. Some of them have comments that refer to "z", so those comments need updating too.

I'm renaming the parameter to `ifNotExists` in every DAO. That matches the SQL clause it controls. Adding a comment next to `z` would be the weaker fix, because the name would still mislead at every use. A parameter rename doesn't change the method signature for callers, so call sites can stay as they are. The generated SQL and the schema string stay exactly the same. A test could check that `createTable(db, true)` emits IF NOT EXISTS, that false does not, and that calling it with true on an existing table does not fail.